The type that gives repositories the signed-in user is called SourceHolder. That name says nothing about its job, and some files already import it under an alias such as CurrentUserProviderUseCase. The wanted outcome is one clear name used everywhere, so readers see at once what the dependency provides.

CalendarEventRepository takes a `session: SourceHolder` in its constructor next to its CalendarListMapper. SourceHolder is an opaque name. Elsewhere the same object already shows up under a telling alias: an import of SourceHolder as CurrentUserProviderUseCase, and Intrinsics checks that name the parameter "currentUserProviderUseCase". The class itself is being renamed in app.data3, so every consumer has to follow. I could keep a typealias for the old name, but a clean rename across the codebase avoids two names for one thing.

For this file, only the import and the constructor parameter type change. The field keeps the name `session`, so the calendar API calls that use it stay untouched. The Koin module's `single { ... }` registration has to construct the renamed class, and the aliasing import elsewhere can then point at the real name. I still need to look for any remaining SourceHolder references. A build plus the existing Koin graph check should confirm that injection still resolves.